When a user picks a new language, the cached vendor data is supposed to be cleared in the background before the screen is recreated. Right now that clearing can be cut off by the recreation, so stale vendor data in the old language may remain. It should reliably finish.

In ChooseLanguageFragment, after clearViewModelData(), I launch chooseLanguageViewModel.clearVendors() on Dispatchers.IO inside the fragment's lifecycleScope. Going by the comments, the fragment triggers a recreation right after this. Recreation destroys the fragment, which cancels its lifecycleScope. So the IO job can be cancelled before clearVendors() completes, and other screens may go on showing vendors in the previous language. The work has to run in a scope that outlives the fragment.

If moreViewModel is activity-scoped, its viewModelScope should survive the recreation. I probably need to check that it really comes from the activity's ViewModelStore. I'm choosing this over GlobalScope because it stays tied to a real owner. I could launch on chooseLanguageViewModel's own scope instead, but it may be fragment-scoped. I need to change the import from lifecycleScope to viewModelScope and launch on moreViewModel.viewModelScope. A test should check that vendors end up cleared after the language switch and recreation.